The billing form submission builds its request body with in-house JSON array and object classes, and these come from different packages in different places. Across the app the same job is done by several look-alike wrappers. I want this code, and the other callers, to use the standard Android org.json types instead. That way there is one JSON model, and the submitted quotation payload stays exactly as it is today.

Right now `SubmitValuesCoroutine` imports `JsonArray` from `app.error` and `JsonObject` from a separate `json` package. Other screens use yet another class, `JsonObject2`. The coroutine turns `checkBoxValuesList` into an array through Gson text, and uses an empty array when the list is empty, so "particulars" is always present. It then wraps "beneficiary", "particulars", "localAmount" (the `itemsAmount` string) and "confirm" into a map and then into an object. That object's string form goes into `BillQuotationData`. I'm switching to `org.json.JSONArray` and `JSONObject`. They are part of the platform, they have the same constructors used here (from JSON text, empty, and from a map), and the Java callers already rely on a near-identical API shape, such as `getJsonObject`. Keeping the wrappers and only unifying their packages would leave us maintaining a private copy of a standard library.

The constructors I depend on are the no-argument array, the array from JSON text, the object from `beneficiary`, and the object from a map that holds a nested object and array. All of them need to behave as before. The org.json methods throw `JSONException`, so I still need to check what the surrounding `try` here catches. In the Java files that still catch `ChainedException`, that needs a look too. A test should pin down the serialized body: "particulars" is `[]` for an empty selection, `beneficiary` is nested as an object, not a string, and "localAmount" is, for example, "17.5" for 10.0 plus 5 and 2.5.